The GraphQL input type classes, InvitationInput among them, are written against single-letter types and methods such as j_2, f_2, g_2, s_2, writer.a and writer.f. Reading them means guessing which call writes a plain string, which writes a custom scalar, and which is a null check. They should use the Apollo API's real names so they are readable and easier to maintain, with no change in behaviour.

InvitationInput currently implements j_2, and its marshaller returns an f_2 whose marshal takes a g_2 writer. It writes firstName with writer.a and email with writer.f, passing CustomType.EMAILADDRESS so the email goes through that scalar's adapter. build() calls s_2.a on both fields with the messages "firstName == null" and "email == null". From how they are used, these map onto InputType, InputFieldMarshaller, InputFieldWriter with writeString and writeCustom, and Utils.checkNotNull. The same mapping is being applied in CustomerInput, PictureData and NPSAnswer. I am renaming rather than adding a local wrapper, because a wrapper would only add one more layer to decode.

For this class the work is purely mechanical. I swap the imports for the com.apollographql.apollo.api and api.internal classes and rename the interface, the marshaller types and the writer calls. The field order, the EMAILADDRESS scalar for email and the null-check messages stay exactly as they are. InvitationInput has no optional fields, so the Input wrapper and its defined/value pair are not needed here. Other type classes and any callers that still refer to the old names need a look so the build stays consistent. A test should build an invitation and check that marshal writes firstName as a string and email as a custom EMAILADDRESS value, and that build() with a null firstName or email still fails with the same message.